On the output details screen, loading the list of output files is unreliable. The fetch runs on whatever dispatcher the view model's coroutine scope uses by default, and the code that hands the result to the screen's LiveData is probably not guaranteed to be on the main thread. The list should load and reach the activity's observer on the main thread every time the activity is created or recreated.

In onCreate, the activity builds a fresh MutableLiveData holder and starts FetchOutputFilesCoroutine through CoroutineHelpersKt.launchCoroutine on viewModel.coroutineScope. It then attaches outputsObserver, which is tied to the activity's lifecycle. The call passes null for the context and 3 as the trailing flag, so both the context and the start mode fall back to their defaults. The coroutine therefore runs on whatever the scope's default context is. If the fetch writes into the LiveData with a main-thread-only setter, or touches UI-bound state, running off the main thread can fail or behave inconsistently. I want the launch pinned to the main dispatcher without changing the start mode.

The narrowest fix is to pass Dispatchers.getMain() as the context and change the flag to 2, so only the start parameter keeps its default. If I set the context but left the flag at 3, the value I pass would be ignored. I could instead switch every write inside the coroutine to postValue. That would spread the threading concern across the fetch code, though, whereas choosing the dispatcher at the launch site keeps it in one place. Any heavy I/O inside the fetch probably still needs its own withContext, and that is worth checking. The import block needs Dispatchers and some reordering. A test should confirm that the observer receives the fetched list on the main thread after a fresh onCreate and again after recreation. Under JVM unit tests, the main dispatcher has to be replaced with a test dispatcher.